The campaigns dialog in SingleTonMethods inflates each row with a redundant cast of the list container to ViewGroup, and it carries an import used only for that cast. Tidy this up so the code reads cleanly and lint stops flagging the needless cast. Behaviour must not change.

When the campaigns dialog is built, the code finds the LinearLayout campaigns_dialog_list, gets a LayoutInflater from mContext, and inflates campaigns_dialog_item for each CampaignItem. It passes the list as the parent with attachToRoot false, but casts it to ViewGroup first. LinearLayout is already a ViewGroup, so the cast does nothing except add noise and a reason to keep the android.view.ViewGroup import. I am dropping the cast and passing list directly. The inflate overload chosen is the same, and the parent is still supplied, so the row's layout params still resolve against the LinearLayout.

I need to check that ViewGroup is not used anywhere else in this file before I remove its import. The compiler will catch it if it is. No other code has to change. A test has little to pin down beyond what already holds: the dialog should show one row per campaign, each with its title and description set.